In the shop picker, the horizontal row of shops asks the server for another page whenever it is flung to the end. If the user flings to the end twice before the next page arrives, that page is requested twice and its shops can show up twice. The row also stops asking at the wrong point, because each item in the row holds two shops while the stop check counts items as single shops. The row should load each remaining page exactly once, stop once every shop is listed, and show no duplicates.

Today `ShopListScrollListener` reacts when the row goes idle with the last item visible. If `activity.shopList.size() < activity.total` it shows `activity.progressBar` and calls `activity.loadShops()`. Two things are wrong with that check. `shopList` holds one entry per item, and each item holds two shops, while `total` counts shops. So the comparison mixes units and keeps fetching past the end, roughly until the item count catches up with the shop count. Nothing marks a page as already on its way, either. A second idle-at-end before the reply arrives passes the same check and fires a second `loadShops()`.

I will double the item count, so the check becomes `shopList.size() * 2 < total`. An odd total leaves one shop alone in the last item. That item counts as two, which is fine because the list is already complete by then. For the in-flight guard I could add a separate boolean. But the progress bar already works as that flag: it goes visible right before the request, and `ShopListResponseHandler` hides it again. Skipping the fetch while it is visible keeps a single source of truth. The risk is that if the handler fails to hide the bar on an error reply, paging stops for good. I still need to check that the failure path hides it too.

The test should use 13 shops: a first page of ten (five items) and a second page of three (two items). It waits for five items, then twice scrolls far to the end and forces measure and layout, so the idle-at-end fires with no reply handled in between. It then finishes the requests, idles the main looper and expects exactly 7 items. A duplicated page would give more, and a missing fetch would give 5.